When the app starts with a remembered login but the server cannot be reached, the start sequence should end on the login screen exactly once, with the toast "连接异常请检查是否已打开网络连接" telling the user to check the network. Today this case is probably not handled cleanly. The remembered login and the dictionary downloads all fail at about the same time, and each failure may react on its own, so extra screens or repeated login screens can appear. A user without a connection should land on one clear screen with one clear message.

On a later start the app tries the remembered login and fetches its dictionaries, probably in parallel. With the server down, all of these calls fail at roughly the same moment. If each failure handler sends the user to `LoginActivity`, or one of them opens some other screen, the activity stack fills with duplicates or ends in the wrong place. I still need to read the start activity's failure callbacks and confirm which of them navigate. Whatever they do, only one navigation should win. The other failures should do nothing beyond possibly showing the toast.

The test has to capture that outcome from outside. I call `rememberLogin`, stop `server`, and launch the launcher intent. Then I keep draining `getNextStartedActivity` from the start activity's shadow. I skip intents with no component, because those are the permission request and not a screen. I can't stop at the first login intent, because a second one could arrive later. So once at least one screen has opened and a toast has been shown, I keep watching for a further two seconds. Only then do I assert that the opened list is exactly `LoginActivity`, once. I also assert that the latest toast text is "连接异常请检查是否已打开网络连接".

The two-second quiet window is a trade-off. It bounds how long the test runs and still gives slower failing calls time to show up. Starting the window only after both a screen and a toast have appeared keeps the test from passing before the failures land.